The class that implements the activity-retained component is named ApplicationComponent2. That name suggests an application-level component, so anyone reading the DI wiring gets misled. It should be renamed to reflect its activity-retained role, and every builder, injector and holder that refers to it should be updated so everything still compiles.

ApplicationComponent2 extends ActivityComponentBase and is what ActivityRetainedCBuilder.build() returns as the ActivityRetainedComponent. It wraps AppComponent and holds the ActivityRetainedLifecycle provider. So it is the activity-retained scope, not an application one. ActivityBuilder keeps it as retainedComponent, and the name disagrees with that field. I'm renaming the class to ActivityRetainedCImpl, which fits next to ActivityComponentImpl and ActivityRetainedCBuilder. I'm not adding a typealias or a deprecated shim, because the type is internal wiring and a half-migrated name would keep the confusion alive.

In this file, only the import and the constructor parameter type of ActivityBuilder change. Everything that names the type has to follow. That covers the ViewModel and Fragment builders, FragmentInjector, ViewModelComponent, ActivityComponentImpl, ComponentHolder, the class file itself with its self field and constructor, and the javadoc on ActivityComponentBase. Some parameter names, such as applicationComponent2 and module2, keep their old wording, so they probably need a look later. This is a pure rename, and a successful compile is the main check. A test should confirm that ActivityRetainedCBuilder.build() still produces an instance that ActivityBuilder accepts.